In the service order list item, the footer field on the view binding actually points to the inner button row, because it is looked up by the button row's id. So the real footer container is never reachable, and the footer and button-row fields may end up meaning the same view. I want the footer field to be the actual footer container. I want the button-row field to be the row inside it whose body opens the order. Binding should still fail clearly if either view is missing from the layout.

Right now `bind` sets `id = R.id.linearLayoutButton` and stores the result in a local named `footerLayout`. That local goes to the constructor as the footer argument. The doc on `linearLayoutButton` even calls it "the footerLayout view". Any code that hides, shows or styles the footer is therefore working on the button row. Any code that wants a listener on the row has no clear field that means only the row. The fix is to look up `R.id.footerLayout` for the footer, and to look up `R.id.linearLayoutButton` separately for the row. Each lookup gets the same null check that sends control to the missing-id branch, so a layout without either id throws with that id's resource name.

The cleaner route would be a new constructor parameter for the row. But the constructor signature has a long, fixed argument order, and it may be called elsewhere. So I keep it as is and assign `linearLayoutButton` on the new binding before returning it. That means dropping `final` from the field. It stays marked `@NonNull`, and every binding that `bind` hands out has it set before return. I don't know what the constructor itself currently writes into `linearLayoutButton`, so that needs a look to make sure nothing reads a stale value in between.

Callers such as the item binder that attaches listeners or toggles visibility on `footerLayout` probably need a look. Anything that meant "the clickable row" should now use `linearLayoutButton`. A test should bind a real inflated item. It should check that `footerLayout` has id `R.id.footerLayout` and `linearLayoutButton` has id `R.id.linearLayoutButton`, and that the two are different views. It should also check that a layout missing either id throws with that name.